The test helpers open the app's "language" shared preferences by hand in several places, and each one writes or reads the chosen language with the same repeated boilerplate. Every test and the start command should store and read the language the same way the language dialog does.

Right now ScreensTest has its own package-private static prefs() helper. StartApp, NutritionMenuTest and NavActivityTest each call RuntimeEnvironment.getApplication().getSharedPreferences("language", Context.MODE_PRIVATE) inline, either to seed "language" before starting a screen without the main menu or to read "disclaimer". The preferences file name and the key are copied in four places, so a typo in any one of them quietly tests against different storage. Each caller also drags in a Context import, and all but ScreensTest a RuntimeEnvironment import, that it otherwise does not need.

Screen already serves as the shared test harness, so I will put two static methods there. settings() returns the "language" preferences. language(lan) puts the string under "language" and calls commit() rather than apply(), so the value is written before the next activity launches. I will then swap each caller over and remove their unused imports. ScreensTest's prefs() goes away, since settings() replaces it. StartApp keeps its check that only seeds the value when -Dlanguage is non-empty. Behaviour should not change: the existing assertions on "de", "es", "hr", "gb" and "disclaimer" should still pass unchanged and serve as the check.